On the achievements screen, tapping any achievement, including one the user has not yet unlocked, opens its share card as if it had been earned. Only achievements the user has actually completed should open that card. Tapping a locked achievement should do nothing.

Right now AchievementClickListener.onClick only returns early when the view's context is not an Activity. Otherwise it always builds a DialogShareAchievement for the bound achievement. When the host is AchievementActivity, it also stores that dialog in the activity's shareDialog field. Because completion is never checked, a locked row opens the same earned card as a completed one. The smallest fix is to add a check on achievement.isComplete() to that early return. The listener already holds the achievement, so no other code has to change. I also want to update the class comment so it states that locked achievements open nothing.

In AchievementActivityTest, the existing test already binds a completed row and a locked row and checks their icons. I'll extend it to click the locked row first and assert that shareDialog is still null. That proves no dialog was built or recorded. Then I'll click the completed row and assert that shareDialog is showing. The order matters: if the completed row were clicked first, shareDialog would already be set before the locked click.